The notification ticker code works out a message's type code through a MessageUtils helper, but the two ticker builders call it under different names. TickerTextBuilder2 uses getMessageType and TickerTextBuilder uses resolveMsgType. That makes it hard to tell whether both builders classify messages the same way, and it means any change to the classification has to be tracked down in two places. Both builders should go through one clearly named helper. The ticker text users see must not change: "t", "a" and "i" messages produce text, and every other type gives no ticker.

In TickerTextBuilder2, four places turn a BlogMessagesResponse into a type code by passing getType() and getMsg_content_type() to MessageUtils.getMessageType. Those places are the single-user single-type ticker, the multi-user single-type ticker, the single-message ticker, and the loop that fills msgTypeCount. The ticker wording then branches on "t", "a" and "i", and any other value leaves the text null. The sibling TickerTextBuilder does the same with MsgsRes but calls MessageUtils.resolveMsgType. Its own comment even names resolveMsgType as the source of the type codes. Two names for one job is the problem.

I'm settling on a single name, normalizeContentType, and pointing every caller at it. The name says what the helper does: it folds the type and content type into one short code. Keeping one of the old names would also work, but each is tied to one builder's wording and neither says what the result means. I'm also not copying the logic into the builders. The msgTypeCount set only tells "single type" apart from "mixed types" if every path computes the type the same way, so all four sites here must use the same helper, including the counting loop. In TickerTextBuilder I'm repointing its four calls the same way, and its comment about resolveMsgType needs updating to match.

The rest of MessageUtils is being tidied in the same pass, so other callers of the old names probably exist. A build search for getMessageType and resolveMsgType still needs a look. Before removing either old method, I have to confirm they really did the same thing, especially when the content type is null or empty. A test should pin that each ticker path here gives the same string for "t", "a" and "i" responses and null for any other type. It should also check that a batch mixing two types is still counted as multi-type.